The self-cancellation screen currently uses the generic `CommonUtils.mobileNumber` twice. It prefills the mobile field from it, and it sends it as the SMS verification target. The personal user's saved mobile number should fill both roles instead. That keeps the code delivered to the correct phone, consistent with the other personal-account card screens.

Right now SelfCancellationActivity reads CommonUtils.mobileNumber in two places. The send-code click handler puts it into slot 0 of the extraValues array, next to "1" and "01". The setup code puts it into mobileEdit. That field is not necessarily the personal login's number. The comment there already says the code should go to the logged-in number, so the field is the wrong source. The sibling screens for opening a composite card (BuffetUnder) and for reporting loss are switching to CommonUtils.savedPersonalMobile. I am doing the same here so every personal-account flow draws on one value.

I am not using the text typed in mobileEdit, because the comment says the code must ignore it. The open question is whether savedPersonalMobile is always set by the time this screen is reachable. FirstAccountManagement blocks the entry when companyLoginStatus is 1. Even so, the place where the value is assigned at login still needs checking, and so does the other file's rename of the company-login flag. A test should confirm that both the prefilled field and slot 0 of the SMS request carry the saved personal mobile.